AllSubjectFragment shows its failure toasts through an unclear helper, `v.a` from jiguang.chat.utils, so you can't tell what it does from reading the code. Other screens are moving to one shared toast helper. This fragment should show the same three error messages through that common helper so toast behavior stays consistent and readable across the app.

Right now AllSubjectFragment imports `jiguang.chat.utils.v` and calls `v.a(getActivity(), ...)` in three failure paths. These are when the course list bean is null in the course callback, when `lableGradeResponse` is null in `getResult2`, and when `personCommonBean` is null in `getResult`. Each one shows a Chinese error message and returns. The name `v.a` says nothing about what it does. Other fragments and adapters are being pointed at `jiguang.chat.utils.ToastUtils`, so I'm doing the same here and not keeping the one-letter helper or picking a different app-level toast class. I switch the import and replace each call with `ToastUtils.showToast(getActivity(), message)`, keeping the message text exactly as it is.

The control flow stays the same. The early returns remain, the loaded flag still stays false after a failed course load, and the empty-user-list path still returns without a toast. One edge case: `getActivity()` can be null if the callback arrives after the fragment detaches. That was already a risk with `v.a`, and I'd still want to look at how `showToast` handles a null context. A test should feed each callback a null bean and check that the matching message is toasted and nothing else happens.